The rate-app popup builds its MaterialDialog through single-letter builder calls (c, f, a, b) and reads its custom view through dialog.h(). These names don't say what they do, and it is hard to tell which one sets the rate button, the later button or the callbacks. The dialog code should use the library's descriptive builder and dialog methods so it reads clearly and keeps the same behaviour.

Right now RateDialogManager chains .c(R.string.rate), .f(R.string.later), .a(callback), .b(callback) and a trailing .b() on the MaterialDialog.Builder, then calls dialog.h() to get the inflated custom layout. I can only work out the meaning from the arguments. The "rate" string and the callback that opens the market and sets "rate_popup" are the positive side. The "later" string and the callback that logs "later" are the negative side. The final no-argument b() returns the dialog, and h() returns the custom view, because the code null-checks it and then looks up the content and title TextViews. The same builder name b doing two different jobs is exactly what makes this fragile.

I'll swap in positiveText, negativeText, onPositive, onNegative, build and getCustomView. Each one matches its current call one to one, so the callbacks, tracking events and the null check on dialogView stay as they are. The same kind of renaming is going on in the navigation activities and the store fragment, and other places probably still call the short names on MaterialDialog and need a look. To test it, I'll check that tapping rate opens the market and records the preference, that tapping later logs the event and clears the dialog field, and that the custom view's TextViews are still found.